Result-code checks in onActivityResult, including the one in ListSavedActivity, compare against a bare -1 and need a comment explaining that it means RESULT_OK. The checks should read as RESULT_OK directly, so they stay clear without that explanatory note and keep the same behaviour.

Right now ListSavedActivity.onActivityResult calls super and then calls removeJobAt(getSelectedPosition()) only when the result code is -1 and the request code is 9001. A comment is there to say that -1 means Activity.RESULT_OK and that only that result for request 9001 removes the last clicked row. The literal is the whole problem: a reader has to trust the comment, and the comment can drift from the code. The same pattern appears across the project, with several callers already passing Activity.RESULT_OK but still carrying a "-1 is RESULT_OK" note.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment so it only says that RESULT_OK for request 9001 removes the last clicked row. The value is identical, so behaviour doesn't change. I'll leave 9001 as it is, since it's out of scope here. Other files get the same treatment: the Kotlin setResult(-1) call becomes RESULT_OK, and the comments that are now redundant go. Tests should confirm that only RESULT_OK with request 9001 removes the row, and that a cancelled result or a different request code leaves the row in place.